MainActivity exposes its title bar through a field called `pager`, even though it holds a TitleBar (split icon, VIP image, left, right, user and unfold buttons), not a pager. The misleading name confuses readers of fragments, listeners and tests. The field should be called `titleBar` everywhere it is used.

Every caller reaches the top bar through `mainActivity.pager`. That covers TrackFragment toggling `splitIcon` on playback start, stop and finish, ZoneListFragment setting the left and right buttons, the map fragment setting the settings and user icons, MainClickListener and MainButtonListener comparing against `vipImage` and `unfoldButton`, and the Robolectric tests. The object is a TitleBar, since MainButtonListener implements `TitleBar.ButtonListener`, so `pager` is simply the wrong name. I am renaming the field to `titleBar` rather than adding an alias getter, because a second name would keep the confusion alive.

This is a pure rename with no behaviour change. The field declaration and its initialisation in MainActivity have to change, along with every reference, and the unchanged call sites probably need a search to find them all. The tests, including the two split-icon visibility assertions in TrackTest, keep asserting the same visibility and only switch to the new field. The compiler will catch any reference I miss.